The public market facade delegates to internal helpers whose names say almost nothing: getTable, getStoredLong, isCodeValid, getCodeValue, updateSession, putString, get. A reader of the facade cannot tell that "isCodeValid" is really a trade-day check, that "getStoredLong" is a remaining block time, or that "updateSession" is a login. The same internal operation also has different names depending on the caller. I want the internal helpers named for what they actually do, with one name per operation. The facade's public method names and signatures must stay the same so existing callers keep working.

MarketApi is a thin static facade. Almost every method forwards directly to MarketManager, DebugAddressStore or MarketCache. It fixes default arguments in a few places: slot 0 for stored values, sub-type 0 for getTable, a null context and empty date for the deprecated getLegacyTable, and nulls with isReconnect false for clearSessionInfo. The internal names it calls are generic or misleading. MarketManager.isCodeValid answers whether a value is a trade day. getCodeValue resolves a trade date. getStoredLong returns how many milliseconds a block has left. updateSession performs a login. getTable returns category codes.

The bigger problem is that one operation carries several names. QuoteRequestManager asks MarketManager.getDelay for the same remaining block time that the facade reads through getStoredLong. MarketResponseDispatcher calls MarketCache.buildMissingRequest for the same missing-code collection that the facade calls mergeAddressParams. I am giving each operation a single descriptive name in the owning classes: getBlockRemainingMs, resolveTradeDate, isTradeDay, login, getCategoryCodes, getMarketAddress and dispatch on MarketManager; collectMissing and hashBlockKey on MarketCache; getDebugAddress, getDebugAddressString and setDebugAddress on DebugAddressStore. Then I point every caller at those names.

I could rename the facade's public methods to match, but that breaks every external caller for no gain. The facade exists to give a stable surface, so its names such as getStoredLong and isCodeValid stay. Only the delegation targets change. I could also keep the old internal names as aliases, but that would bring back the duplication I am trying to remove.

One delegation is not a pure rename. MarketApi.initialize currently calls DebugAddressStore.initialize. I want it to call MarketManager.init so that initialization has one entry point. I still need to confirm that MarketManager.init sets up the debug address store. If it does not, calls such as getDebugAddress in hasStoredData could run against an uninitialized store. There is a related point in DebugAddressStore. Its comment says getDebugAddressString reads through MarketManager's address lookup rather than the debug cache, so getStoredValue and hasStoredData may not read from the same source. The rename keeps that split as it is, and I must not merge the two by accident.

The other renamed call sites must move in the same change or the build fails. That covers the address lookup inside DebugAddressStore, and the delay, send and key-building calls in QuoteRequestManager. It also covers the option cache lookup and missing-request calls in MarketResponseDispatcher, the calendar save and client factory in MarketCalendarService, and the interval and sequence setters in MarketIntervalService. Further files probably reference the old names as well, so I will search the project for each old identifier. A comment in MarketResponseDispatcher still mentions buildMissingRequest, and I should update it to match.

Tests should treat MarketApi's public behavior as fixed. getTable should forward sub-type 0, and getTableWithOption should forward the sub-type it is given. getLegacyTable should pass a null context and an empty date. clearSessionInfo should log in with null server, type and session and with isReconnect false. The slot-taking methods should forward their option unchanged. The address-saving method should still format a non-null address as ip, colon, port, "@", servant name. A test should also check that initialize leaves the debug address store usable, so that hasStoredData and getStoredValue work straight after it.